BrandUIModel's parcel creator goes through a shared helper from the rewards model package, called with an unexplained numeric argument. Nobody can tell from this file that it restores the right constant. Unparceling should clearly rebuild the brand from its written constant name and not depend on the rewards package.

Today the companion's CREATOR is ParcelableCreator(2), imported from com.brarilia.brarilia.rewards.model. What the 2 selects is unclear, and a payment-brand enum depending on a rewards type is an odd coupling. The class comment says each constant carries its icon, code and title, so the parcel only needs the constant's name. I'll write the Parcelable.Creator inline: createFromParcel reads a string and passes it to valueOf, and newArray returns arrayOfNulls. Then the import can go. This only holds if writeToParcel writes exactly name(), so I still need to check that against the writer.

The inline creator fails loudly on bad input. A null string trips the !!, and a name that no constant has makes valueOf throw. I prefer that to quietly falling back to UNKNOWN. I should also check whether anything else still uses the shared helper before deciding what to do with it. A test should write every constant to a Parcel, reset the position, and assert that createFromParcel returns the same constant. It should also check that newArray returns an array of the requested size.